The loading indicator that activities show around network calls is started and stopped through calls named attachDialogHost() and stopDeviceControl(). These names do not say what they do. The second one even suggests it halts device control, when it only closes the loading dialog. This makes screens like the lock-schedule settings page hard to read and easy to misuse. The wanted result is that every activity's code reads plainly as showing and hiding a loading indicator, and that visible behaviour stays the same.

In this activity, requestLockSettings() and sendSetLockCommand() call attachDialogHost() before sending the request. handleGetLockResult() and handleSetLockResult() call stopDeviceControl() first thing, before they branch on the ResultCode. So the pair already works as show and hide for a loading dialog. The names hide that. Many other activities follow the same pattern: list screens, delete-share flows and profile saves. The fix is a rename across the whole call site population to showLoading() and dismissLoading(), defined probably on BaseActivity. I could leave the old names as aliases, but that keeps the confusion alive. Renaming at the base and updating every caller makes the compiler find any I miss.

The call order must not change. The dismiss call has to stay before the SUCCESS check so that failures also close the dialog. Posted calls, like the one in GoHomePlanActivity, keep their posting. Some files outside this set still need to be checked for leftover callers, and I need to look at whether any subclass overrides the old methods, because an override would silently stop applying after the rename. A test, or a manual check on one screen, should show that the loading dialog appears when a request starts and goes away on both success and error responses.